Every screen that builds a SimpleFragmentPagerAdapter, including the T+S/T+1 tabs in DealRateActivity, passes the bare literal 1 as the fragment-manager behavior. A reader cannot tell what that number means. The calls should state the intended lifecycle behavior by name, and the pagers should work exactly as they do now.

Today DealRateActivity, on its first load when `pages` is empty, adds one fragment per list from `bean.t0` and `bean.t1`. It then builds `SimpleFragmentPagerAdapter(supportFragmentManager, 1, pages, arrayListOf("T+S", "T+1"))` and hands the pager to `xTabLayout`. I take the second argument to be the behavior flag of androidx's FragmentPagerAdapter, where 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT: only the visible page gets resumed. Passing the named constant keeps the same value but makes the intent readable. It also removes the chance of someone "fixing" the 1 as if it were a count or an index. I should check that SimpleFragmentPagerAdapter really forwards this argument to FragmentPagerAdapter's behavior parameter.

The same literal appears in many callers, and I update each one the same way. That covers DealRateDetailActivity, TjDealFragment, TjTeamFragment, StatisticsFragment, HomePerformanceActivity, MyPlatformActivity, both team deal-rate activities and ByAccountActivity. Each of these files needs the FragmentPagerAdapter import. Nothing about runtime behavior should change, so any test only needs to confirm that the non-visible tab's fragment does not reach RESUMED, exactly as before.